The home feed's calendar module (PromotionSection) picks today's promotion by its own rule. It checks each CalendarPromotionConfig's event window and target stages. The calendar screen decides which promotion a day offers in a different way. The two can disagree, so the module may show a promotion the calendar would not show, or miss one it would. The caller also has to cast the calculator's promotions to a list of configs. The module should show exactly the promotion the calendar shows for today, under the calendar's current-day rule, and the cast should go.

Right now loadModuleData takes a List<CalendarPromotionConfig>. When today is in the promotion dates, it walks the configs and takes the first one that has info, whose event start-to-end days (compared at start of day) contain today, and whose targetStages are empty or contain the stage key. It then converts that config with PromotionDateCalculator.toPromotionModel. This duplicates the calendar's selection logic, and it can drift from it. The calendar probably handles the current day in its own way, and this copy only knows window and stage. PromotionSection feeds the list in through an unchecked cast of promotionDates.promotions, which is fragile.

Instead of fixing the copied rule, I'll have the module call the same code the calendar uses. loadModuleData will take the PromotionDateCalculator itself. It builds a FlowBuilder<List<Promotion>> that runs emitCalendarPromotions with the calculator, false for the flag, the start of today via MiscHelpers.startOfDay(day), and the child's birth calendar via CalendarUtils.calendarForMillis. It then takes the first emission and its first promotion. I still need to confirm what that false flag selects and that emitCalendarPromotions emits at least once, or first() would throw. The day-in-dates guard stays, so days that are not promotion days still skip the work. I'll update the KDoc to say the promotion is the one today offers under emitCalendarPromotions' current-day rule. PromotionSection passes promotionDates directly, and both files lose their CalendarPromotionConfig import.

A test should pin down that, for a pregnancy on a promotion day, the module's promotion matches the first one emitCalendarPromotions yields for today. It should also check that a non-promotion day gives null, and that non-pregnancy users still get null data.